In the multi-select dropdown, ticked checkboxes do not stay ticked. When the list scrolls or the dropdown reopens, recycled rows show whatever check state the reused view last had. Ticks appear on rows the user never chose, or vanish from rows they did. Each row should show its own ticked state every time it is drawn, so that users can trust what they have picked.

Right now getView in DropDownMultiAdapter reuses a view holder and sets the row text. It stores the position in the checkbox tag and attaches a fresh OnCheckedChangeListener whose only job is to call spinner.setSelection(tag). Nothing in the adapter records whether a position is checked, and nothing sets the checkbox state when the row is bound. A recycled CheckBox therefore keeps the state of whichever row last used it. The isFromView flag is set to true and then straight back to false around an empty gap, so it guards nothing yet.

I'll keep a SparseBooleanArray keyed by position. It fits sparse integer keys, and get returns false for positions never touched. While binding, inside the existing isFromView window, I call setChecked with the stored value. The listener writes the new state into the array and moves the spinner's selection only when isFromView is false. One point I must respect: at the moment setChecked runs, the holder still carries the previous row's listener and tag. Without the guard, that old listener would write this row's state under the old position and fire a selection change. With the guard in place, it can do neither.

Edge cases: row 0, the title row, hides its checkbox, so its state never changes. The adapter also receives selectedValues. Whether those should seed the initial checked states still needs a look, since I am not adding that here. A test should tick a row, scroll until its view is reused, and assert that the row is still checked and that no other row gets the tick. It should also assert that binding a row does not call setSelection.